On the home feed, items that show three pictures misbehave when an entry has fewer than three images. The empty slots are not cleared. Because list rows are recycled, those slots can show pictures left over from a different entry. Every picture on the home list also has rounded corners that look much larger than the design's small corner size.

A slot with no image should show the standard doctor placeholder. The corner radius should match the shared small corner dimension. The rest of the row, including the other pictures, the avatar and the text, should still load normally.

In the `MoreViewHolder` branch of the home adapter, each of the three pictures loads inside its own try block. The code calls `getConcentLayoutList().get(0)`, then `get(1)`, then `get(2)`, and hands the result to Glide for `mPic1`, `mPic2` and `mPic3`. When the list is shorter, `get` throws, and the catch block is empty. That keeps the later pictures and the text loading, but it leaves the image view alone. A recycled holder still shows the bitmap from its previous binding. Glide's earlier request for that view may also still be pending and could land afterwards. If the list is null, the same calls throw and the same empty catch swallows the error, so all three slots end up stale.

The fix for that case is to reset the slot inside each catch. I call `Glide.with(getContext()).clear(...)` on the view first, so no in-flight request from an older binding writes into it later. Then I set `R.mipmap.doctor_man_placeholder` directly. The order matters: clearing after setting the resource would wipe the placeholder. I would confirm that this mipmap resolves from this module, since it is probably a shared resource.

I could replace the try/catch with explicit size and null checks. That would be cleaner, but it means restructuring all three blocks. The existing pattern already isolates each slot, and the catch also covers a null list. Filling in the catch keeps the change small, and I rewrite the comment above the blocks so it describes the placeholder behaviour instead of "fills only the slots it has".

The corner problem is in the `requestOptions` of both `SingleViewHolder` and `MoreViewHolder`. Both pass `DisplayUtil.dip2px(getResources().getDimension(common_2))` as the radius. `getDimension` already returns pixels, so running the value through `dip2px` probably scales it by the density a second time. On dense screens that gives an oversized radius. `getResources().getDimensionPixelSize(...)` returns the pixel value as an int, which suits the `RoundedCornersTransformation` constructor and drops the double conversion. Once both holders use it, the `DisplayUtil` import in this file is no longer used and should go. The javadoc above `SingleViewHolder` already says the radius comes from `common_2`, so it stays accurate.

A test should bind a recycled `MoreViewHolder` to an entry with three images, then rebind it to an entry with one image. It should then check that `mPic2` and `mPic3` show the placeholder and that a late Glide load does not replace it. It should also check that a null picture list gives three placeholders while the avatar and text still bind. For the corners, the radius passed to the transformation should equal `getDimensionPixelSize(common_2)` on a high-density configuration, not a density multiple of it.